The generated-style binding classes such as ActionRowBinding are still written against a home-grown binding runtime. They use BindingBase and its DataBindingComponent and override custom hooks like clearDirtyFlags. The rest of the project is moving to AndroidX data binding, so these classes no longer fit the framework their parents expect. They should compile and behave as proper AndroidX ViewDataBinding subclasses.

Right now ActionRowBinding imports BindingBase and DataBindingComponent from the app.binding package. It builds its bound-view array through BindingBase.mapBindings with 7 slots, and it overrides clearDirtyFlags, which just zeroes mDirtyFlags under a lock. The parent binding classes are being moved onto androidx.databinding. Their abstract contract is therefore ViewDataBinding's: executeBindings, onFieldChange and setVariable. The custom hook name no longer overrides anything, and setVariable is missing, so the class won't compile. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and call ViewDataBinding.mapBindings with the same count and the same sIncludes/sViewsWithIds. I'll rename the flag-clearing override to executeBindings, keeping its body, and add a setVariable that returns true.

I could make setVariable return false, since this layout declares no variables. I'm still returning true to match the sibling bindings (IconRowBinding, SettingsItemBinding, ToolbarPanelBinding and others) that get the same treatment. Every sibling binding has to be converted at the same time, or the shared parents won't link. A test should inflate the layout via the AndroidX path. It should check that rootLayout maps to index 0 and that executeBindings leaves the dirty flags cleared.